EditImageViewModel (and sibling view models) still build their state holders from the opaquely named e0_2 type and import ResultCallback from an unclear m0 package. They should use the standard MutableLiveData and the proper callback package, so the code is readable and consistent across the edit screens.

Right now EditImageViewModel declares stateLiveData as an e0_2<GlTextureInfo>. It also imports ResultCallback from m0, a package whose purpose is unclear. Both names hide what the code is. The holder behaves as a mutable LiveData, and the class implements ResultCallback<Bitmap>. The same pattern runs through DoodleViewModel, CaptureViewModel, RetouchViewModel2, RefineViewModel2, MakeupViewModel2 and EditorViewModel2, so the rename has to land across them together, or imports will break where a shared type moves.

I'm replacing e0_2 (and d0_2 elsewhere) with MutableLiveData. I'm switching the import to callback.ResultCallback, the package the other view models are moving to. In files that call the short methods, j, i and d become postValue, setValue and value. Those mappings need care: postValue and setValue differ in threading, so each call must keep the behaviour it had. Here only the type and import change, so GlTextureInfo observers are untouched. A compile of every dependent module is the main check. A quick test could post a GlTextureInfo to stateLiveData and assert an observer receives it.